The Mastercard enrollment screen's navigation events are not reliably handled while the screen is resumed. The resume-time collection builds its event handler in a way that no longer fits the handler's constructor, and nothing can launch that collection. Navigation should react whenever the screen is in front.

Today `collectOnResume` uses `repeatOnLifecycle(RESUMED)` to collect `activity.lazyNavigator.value.eventFlow`. It builds the handler as `EnrollmentEventHandler(activity)`. The screen's other callbacks, such as `EnrollmentClickListener`, `DependencyResolver` and `CardSettingsResultHandler`, take an activity plus an integer kind, and the handler probably follows the same shape. So I pass kind 0. I should check that 0 is the navigation branch in the handler. The activity also has to expose `lazyNavigator`. It is probably the `CardEventChannel` behind `lazySecondaryDependency` (DependencyResolver kind 1), cast accordingly.

To launch the collection I want a small class implementing `suspend (CoroutineScope) -> Unit` that calls `scope.collectOnResume(activity)`. This matches how `ActivityStateLauncher(this, null)` is passed as a launch block. I prefer it to an inline lambda so the screen stays consistent. Its second argument is unused and only keeps the same constructor shape. Where it gets launched still needs a look.

A test should check three things. Events reach the handler only while the screen is RESUMED. Collection stops on pause and restarts on the next resume. Repeated resumes never leave two collectors running at once.